Dialogs built with the dialog builder as non-cancelable can still be closed with the hardware or system back button. Users can back out of prompts they are meant to answer. Both ways of showing a dialog should ignore the back key when the dialog is marked non-cancelable. Cancelable dialogs should keep closing on back as they do today.

Both show paths in DialogBuilder set up the dialog, apply `setCanceledOnTouchOutside(cancelOnTouchOutside)` and then call `show()`. The back key still dismisses a dialog that the caller marked non-cancelable, so the `cancelable` flag probably does not reach the dialog's back handling. I still need to check how `cancelable` is used elsewhere in the class. I prefer not to rely only on that flag. Instead, right before `show()` in each path, when `cancelable` is false, I attach a `DialogInterface.OnKeyListener` that returns true for `KEYCODE_BACK`. That consumes both the down and up events. Every other key returns false and goes through as normal.

Both paths need the same logic, so I put it in one private static helper. Cancelable dialogs get no listener, so their behaviour stays as it is. One caveat: `setOnKeyListener` replaces any key listener set earlier on the same dialog, and I still need to confirm nothing else in the builder sets one. A test should check three things. A non-cancelable dialog stays visible after a back press. A cancelable one still dismisses. Non-back keys are not swallowed.